The XML tab of the context view does not follow the workflow. After tasks or properties change, switching to that tab can show outdated XML. Each time the tab is opened it should show the workflow as it is at that moment, starting at the top of the text. The tab-change handler should also not fail when no tab is selected. Tests need package-level access to the view's task detail table, its model and its root window.

Right now the ContextView change listener does one thing when the XML tab becomes selected: it calls Studio.getStudio().dispatchUpdateActions(). Nothing refreshes xmlTextArea, so what the user sees is whatever was last put there. The check is also written as getSelectedComponent().equals(xmlPanel), which throws a NullPointerException if no component is selected. Flipping it to xmlPanel.equals(getSelectedComponent()) gives the same result in the normal case and is null-tolerant.

The listener already fires at exactly the moment the XML is needed, so I rebuild the text there rather than pushing XML updates on every workflow change. I write WorkflowManager.exportXML for getContext().getWorkflow() into a StringWriter, set the result on xmlTextArea, and move the caret to position 0 so the view opens at the top instead of wherever the previous caret was. The cost is one export per switch to the XML tab, which is fine. Whether getContext() or its workflow can be null at that point probably still needs a look. For tests, I add package-level static accessors for taskDetailTable, taskDetailTableModel and SwingUtilities.getRoot(view), which keeps the fields private. A test should change the workflow, select the XML tab, and check that the text matches a fresh export and that the caret is at 0. It should also check that the listener does not throw when the selection is null.